On the coupon screen, both the usable and the unused/expired coupon lists misbehave in two ways. When a refresh or first load comes back successful but with no coupons, the old coupons stay on screen and the list still offers "load more". When a load-more request fails, the footer spinner never stops, and the next scroll probably skips a page. An empty first page should clear the list and end paging. A failed load-more should stop the footer and let the user retry the same page. Users currently see stale coupons or a stuck spinner.

Right now `judegMessage` handles a first-page response for `CAN_USE_TAG` and `UN_USE_TAG` only when the list has items. A null or empty first page falls through, so `UseList` or `unUseList` keeps its old contents and `setHasLoadMore` stays at whatever the last page set. The doc comment says this on purpose: it keeps the previous list and load-more state. That is the wrong behaviour. If the server says there are no coupons now, the user should see none. For each tag I'll add an else branch that swaps in a fresh `ArrayList`, calls `setHasLoadMore(false)` and `setNoLoadMoreHideView(true)`, and I'll update the comment to match. I still need to check that the code after the switch rebinds or notifies the adapter with the new empty list. Reassigning the field alone does nothing if the adapter keeps its own reference.

The error path in `RequestListener` stops the two refresh layouts but never calls `onLoadMoreComplete`, so a failed `LOAD_MORE` leaves the footer spinning. The page counters `canUse` and `unUse` are probably incremented before the request goes out. After a failure, a retry would then ask for the next page and skip one. I'll add a small `failLoadMore(msgWhat, queryTag)` helper for the error callback. It returns early unless `msgWhat` is `LOAD_MORE`, then decrements the matching counter and completes that list's footer. Keeping this in one helper, rather than inlining a switch in the anonymous listener, mirrors how `judegMessage` branches on tag. It also keeps refresh errors from touching the counters, and I'll fix the comment above the request to match.

Tests should cover four cases. An empty first page clears a non-empty list and disables load-more for each tag. An empty extra page still completes the footer, which the code already does. A load-more error completes the correct footer and restores the counter, so a retry asks for the same page. A refresh error leaves the counters unchanged.